The user store class is hard to read and maintain. Its fields, adapters, statements and coroutine plumbing all use short, unclear identifiers like `o_2`, `k_2`, `s`, `q`, `statement.F(...)` and `c.v.d`, so nobody can tell which database or coroutine API a call belongs to. The sibling shop, bike and database classes are moving to the standard Room, SQLite and Kotlin coroutine names, and this class should do the same. The stored user, the columns, the insert-or-replace behaviour, the single-row read and the observable flow must all keep working exactly as they do now.

Today `UserDao` holds an `o_2` database, a `k_2<User>` insertion adapter and an `s` delete statement. It implements `BaseDao`. Its binder calls `F`, `u`, `I` and `a0` on a `g.w.a.f_2` statement. `clear` and `save` go through `g.u.g_2.b`, `observe` goes through `g.u.g_2.a`, and reads use `q.c(...)`, `g.u.w.b_2.b` and `g.s.u.b_2.h`. From the usage, I can infer what each call does: `F` binds null, `u` binds a string, `I` binds a floating value, `a0` binds an integer, `c()` returns the SQL, `database.c()/o()/g()` begin a transaction, mark it successful and end it, and `query.h()` releases the query. Those meanings are consistent with Room's insertion adapter, shared statement, query and coroutine helpers. I will name them that way: `bindNull`, `bindString`, `bindDouble`, `bindLong`, `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CoroutinesRoom.execute` and `createFlow`. Continuations become `Continuation<? super Unit>` returning `Unit.INSTANCE`, and the observed type becomes a coroutines `Flow<User>`.

The real need is consistency with the rest of the store layer. The shop DAO, the bike DAO and the database implementation are being converted to the same names. The database implementation already imports `SingleItemStore` next to `UserDao`, so `UserDao` should implement `SingleItemStore` instead of `BaseDao`. That keeps the database's user-store accessor compiling against one interface name. I still need to check every caller that refers to `BaseDao` and any other implementers of it.

Most of the work is a mechanical one-to-one rename, and I want it to stay that way. The bind order stays 1 through 17, and so do the column names in the INSERT OR REPLACE text, the `SELECT * FROM tbUser limit 1` query and the `DELETE FROM tbUser` statement. `size` and `weight` still go through the floating bind with `floatValue()`, now widened into `bindDouble`, which stores the same number. `mayReceiveMails` is still mapped to 0/1 or null before `bindLong`. The stray `new AtomicBoolean(false)` in the constructor does nothing. I will leave it alone rather than widen the scope.

One spot is not a pure rename. After the transaction ends, `clear` compares `statement == deleteAdapter.c` and, if they match, sets `deleteAdapter.a` to false. That reaches into the shared statement's internals to free its "in use" flag. With named types, those raw fields are not part of the API, and `release(statement)` does exactly this check. The catch path already calls `d(statement)`, which becomes `release`, so both paths end up calling the same method. I prefer that to keeping a field comparison against a field name that is unclear.

Edge cases I want to keep intact: when the table is empty, `get` and the flow callable return null because `moveToFirst` fails. Every nullable column still binds as SQL NULL, so no placeholder is left unbound. The cursor and query are still closed in `get`'s finally block. The flow's query is released only at `finalize`, because each re-run reuses it. On an exception in `clear`, the transaction still ends and the statement is still released before rethrowing. In `save`, the `try/finally` around `endTransaction` still rolls back when `insert` throws.

A test should save a user with every field set and one with every field null, then read it back through both `get` and the first emission of `observe`, and compare all 17 fields, including float precision for size and weight and the true/false/null mapping of `mayReceiveMails`. It should also call `clear` twice in a row, so that a second acquire of the shared delete statement works after release, and then confirm that `get` returns null. It should check that saving a second user replaces the first under the conflict rules rather than failing.